When looking at a multi-block firebox with goggles, the tooltip depends on which block you look at: a non-controller member does not show the same next-step guidance as the controller. Every member should show the controller's tooltip, including its "Next step" hint, so players get consistent build guidance.

A firebox row is a multi-block where one block acts as controller and holds the build-progress state. Right now addToGoggleTooltip on a FireboxBlockEntity probably reports only that entity's own state. The step hint such as "Add a boiler body" is worked out by the controller, so looking at another member hides it or shows something different. The natural fix is for a member to find its controller and hand off the whole goggle tooltip to it. That beats copying the progress state into every member, which could drift out of sync. I still need to check how members find their controller, and what happens when the controller is missing or not yet formed. In that case the member should fall back to its own tooltip.

The test builds a row at row(2, 26), ticks 21 times, and renders the tooltip for base and base.offset(1, 0, 0). It joins the stripped lines with a newline and a space so multi-line text compares cleanly. It asserts the two tooltips are equal and that they contain "Next step:\n Add a boiler body". Then it clears the area.